In the "Other apps" tab, typing a search and then clearing it does not bring the full product list back: the list stays filtered or ends up empty. Clearing the search should show every active product again, so users can keep browsing after a search.

Today setAdapter builds OtherAppsAdapter once, from the first result, and hands it the very list object it receives. The fragment probably keeps that same list as otherAppArray, the source each search filters from. updateList refills the adapter's list in place. Because both hold one object, the first refill also changes otherAppArray. It likely clears the list before adding the filtered items, which can leave nothing to filter. A later empty query then has less than the full set to restore.

The smallest fix is to give the adapter its own copy with mList.toMutableList(), so in-place refills never touch otherAppArray. I could instead make updateList swap in a new list reference, but keeping the in-place behaviour avoids touching other callers. I still need to check how later results reassign otherAppArray. A test should open the tab, see both products, search "BILL" and see only "Shop Billing App", then clear the search and see two items again.